Several constructor and method parameters have names that do not match what they hold. Examples are `integerFreeItemsList` in the cart adapter constructor, a capitalised `ProductDetailsView`, `local_resultd`, and `orderIdReadable` for what is a created time. Rename them so readers are not misled, with no change in behaviour.

The cart adapter constructor takes a `List<FreeItemsResponse>` but calls it `integerFreeItemsList`. That suggests a list of integers, which it is not. The value is only assigned to `this.freeItemsList`. I'll call the parameter `freeItemsList` and keep the `this.` qualifier on the assignment so the field and the parameter stay distinct. The same kind of cleanup applies elsewhere. `ProductDetailsView` is a parameter named like its type. `local_resultd` becomes `cafes`, and `company_till_address` becomes `companyName` because it is bound to `R.id.company_name`. `orderIdReadable` is stored in `orderCreated`, so `createdTime` fits better. `updateInitialIndex` receives an amount, not an index, and `addUserCard` receives what is better described as a card name.

These are pure renames. Java call sites pass arguments by position, so callers need no edits. The interface and its implementation must be renamed together so they stay consistent. Once the parameter is named `amount`, the doc comment on `updateInitialIndex` no longer needs its "not an index" warning. No new test is really needed. It is enough that everything compiles and the existing behaviour stays as it is.